In the chart information list, rows that are scrolled back into view can show the wrong contact's name or photo. A row whose linkman name is null keeps text left over from an earlier row. A row without a user image can have an older Glide load finish late and replace the logo. Each row should always show only its own data.

In onBindViewHolder I take the binding from holder.itemView and fill tvName and tvNameBottom from getLinkman(). If the name is longer than 2 characters, tvName shows the last two and tvNameBottom shows the full name. When the name is null, nothing is set, so a recycled view keeps whatever an earlier position wrote there. The image branch has a related fault. When getUserImage() is null I set R.mipmap.logo directly, but a Glide request started for this view's previous position may still be running. It can finish later and overwrite the logo with someone else's photo.

The fix is to handle both branches on every bind. In the null-name case I set both text views to an empty string. I don't hide them, because hiding would force me to make them visible again in the other branch. Before setting the logo, I call Glide.with(holder.itemView).clear(binding.imgHead) to cancel any pending load. A test should bind a row with a name and an image, then rebind the same holder with null values. It should check that both text views are empty and that the logo stays in place.